The progress consumer for the funds list casts its argument to the app's own DisposableHandle. What RxJava's doOnSubscribe actually passes in is an io.reactivex.rxjava3 Disposable, so loading the funds list can fail with a ClassCastException before the progress indicator appears. The consumer should accept RxJava's Disposable so that starting a load reliably shows progress.

FundsLoadConsumer implements RxJava's Consumer and switches on variant. In all three branches (0, 1 and default) it casts the incoming object to DisposableHandle, null-checks it as "it", and calls viewModel.postProgress(true, false, reload). The object only matters for the null check; its contents are never used. The cast is still the problem. If this consumer is wired as a subscribe hook, it probably receives an RxJava Disposable, and a cast to the app-level DisposableHandle type would throw. In the other changed file, MultiTypeDelegate is moving from unclear interface names to io.reactivex.rxjava3.functions.Consumer, so the codebase is being aligned on the real RxJava types.

The simplest fix is to import io.reactivex.rxjava3.disposables.Disposable and cast to it in every branch. An alternative would be to drop the cast and only null-check the Object. I prefer to keep the typed cast, because it documents what the hook expects and fails loudly if the consumer is ever attached to the wrong stream. I still need to check whether anything else constructs or relies on DisposableHandle, and whether it can go once it is unused. A test should subscribe through a stream using this consumer and assert that postProgress(true, false, reload) is called without a ClassCastException, for each variant and for both values of reload.